The account history screen no longer compiles against the current shared code. The alert dialog class is now in the `dialog` package instead of `app.dialog`. The `AccountListAdapter.AccountActionListener` interface now names its callbacks as click events: order history, edit delivery, and the GP rewards, account details and purchase record tabs. The fragment still imports the old dialog location and implements and calls the old method names. It needs to build against the current interface and package again. Its behaviour must not change: tab switching, the dialog flow and analytics logging stay as they are.

`AccountHistoryFragment` builds an anonymous `AccountListAdapter.AccountActionListener` called `tabCallback`. In it, `showOrderHistory` starts `StoreOrderHistoryActivity`. `editDeliveryAddress` opens a list `AlertDialogFragment` that reports to the parent fragment. `showGpRewards`, `showAccountDetails` and `showPurchaseRecord` switch the `UserProfileHeader` button type, and two of them log an analytics event. After a refresh, the fragment calls `tabCallback.showAccountDetails()` directly in two places: when `profileUpdated` is set (and then returns early), and when `AppState` is in list mode (after clearing that flag).

This no longer compiles for two reasons. First, `AlertDialogFragment` is now imported from `dialog` throughout the fragments that use it. Other fragments still have `app.dialog` or `dialogs` imports that are being moved to the same package, so this file has to follow. Second, the listener interface probably now declares `onOrderHistoryClick`, `onEditDeliveryClick`, `onGpRewardsTabClick`, `onAccountDetailsTabClick` and `onPurchaseRecordTabClick`. Because of the `@Override` annotations, the old names fail to compile rather than silently becoming orphan methods. I'm confident about the new names only insofar as they match the interface. I'll check `AccountListAdapter` to confirm each one before editing.

I could add shims for the old names in the interface. That would spread the naming split instead of resolving it, and the adapter is the single caller of most of these methods. So I'll rename the implementations in place and update the two internal calls to `onAccountDetailsTabClick`. The method bodies stay exactly as they are: same header button types, same analytics calls, same dialog target (`getParentFragment()`). The comment near the GP rewards list rebuild mentions `showGpRewards` by name, so it needs updating too, or it would point at a method that no longer exists.

The edge cases are the direct calls. If either internal call kept the old name, the compiler would catch it. The order of actions in those paths still matters, though. In the `profileUpdated` path, the call comes before the early return that skips `fetchPurchaseHistory`. In the list-mode path, the flag is reset before switching tabs. Both orders must stay as they are. Other implementers of `AccountActionListener` elsewhere need the same rename; that still needs a check across the project.

For tests: compile success is the main gate. Beyond that, a test should confirm three things. Selecting each tab in the adapter reaches the matching renamed callback and sets the expected `BtnType`. A profile update refresh lands on `ACCOUNT_DETAILS` without fetching purchase history. The edit-delivery action still shows the list dialog against the parent fragment.